In the company product search screen, paging through results and switching between the search options both go wrong. Once the first page has loaded, loading further results does not ask for the next page correctly. After the user has scrolled to a later page, starting a new search or picking another option starts from that later page instead of the first. Each request should ask for exactly one page and one company id. A fresh search or option change should start at page one, so the list shows the right products for the store.

Today initData checks whether url ends in "=". If it does, it appends page. If not, it cuts url back to the last "=" and appends page there. It then always adds "&company_id=" and the id from the intent. The doc comment assumes url is rebuilt before every call, and the click handlers do rebuild it. But a call that reuses url, which is probably the load-more path, finds it ending in the company id. The last "=" is then the one after company_id, so the page number replaces the id and a second company_id is appended. The page parameter is never touched. Separately, the click handlers reset flag and call initData but leave page alone, so a new query keeps the old page number.

I would rather not keep patching the "last =" guess. Every url contains "page=", so I cut url just after the last "page=" and rebuild the tail from page and the company id every time. That works the same whether url is fresh or already carries a page and id, and the repeated-id growth goes away. In each of the four handlers I also set page to 1 right before initData. If some future url has no "page=", lastIndexOf returns -1 and the cut lands at a meaningless position, so callers must keep that suffix. The comment needs updating to say a later call replaces both values.

A test should check three requests. The first search should ask for page 1 with one company_id. A load-more should then ask for page 2 with one company_id. After that, tapping another option should ask for page 1 again.